Several of the time-tracking view starters call DateTime.set and DateTime.add with raw numbers like 2, 5 and 13 for calendar fields, and they rely on side comments to explain what those numbers mean. That makes the date arithmetic hard to read and easy to get wrong. The field references should say what they mean on their own, and date behaviour must stay exactly the same.

In this starter the default range is built with magic integers. End is set to day 1 and then moved back one day with field 5. Start is set to day 1 and then moved back a month with field 2. Later the action listener takes End past midnight and subtracts one second with field 13. A separate comment maps 2 to month and 5 to day of month, but nothing explains 13 at that spot. The numbers match java.util.Calendar's MONTH, DATE and SECOND constants, so using those constants makes each call describe itself without any change in behaviour. I'll import java.util.Calendar and drop the mapping comment, which becomes redundant. The example comments about 15 March and 31 March stay, because they explain the intent, not the encoding.

The other starters that use the same pattern (daily tracked time, assessable time, the time-account chart and booking, the working-times dialog's day-of-year step, the weekend check) should get the same treatment so the codebase is consistent. Since the values are identical, a test only needs to pin down that, for example, on 15 March the range is still 1 February to 28 or 29 February, and that 31 March still gives 1 February as Start.